The transfer-news screen's page fragment is called TransfersFragment2, a numbered name that says nothing about what it shows and invites confusion with any other transfers fragment. It should have a descriptive class name, with the pager adapter and activity still creating and showing the same page.

Today TransferNewsPagerAdapter imports TransfersFragment2 and, when activity.pageFragment is null, creates a new TransfersFragment2, stores it and makes it the currentFragment. TransferNewsActivity declares pageFragment with that type and creates it lazily in its own setup alongside RumorsFragment. The class works. The only problem is the name: the "2" suffix hides that this is the page listing all transfers.

I'm renaming the class to AllTransfersFragment, moving the file to match, and updating every reference. A wrapper or subclass would leave the unclear name in the codebase, so a plain rename is better. The rename touches the import and instantiation in the adapter and the field type, import and instantiation in the activity. Other references to TransfersFragment2, such as layouts, other classes or string-based lookups, probably exist somewhere and still need a project-wide search. Behaviour shouldn't change, so compiling and checking that the transfers tab still shows the same list is the main check.